When the e-commerce check web page reaches its success address, nothing hands the result back to the check dialog that hosts it, so the flow can't learn the step finished. The outcome should reach that dialog under the key it already listens on.

Today EcommCheckFragment loads the web page and reads the transaction id from the TransferArgs parcel as its success URL argument, but it has no way to report the outcome upward. The hosting check dialog waits for a fragment result under a fixed key, "kz.garroro.mobile.EcommCheckFragment#resultEcommCheckFragmentToFLow". I'm told that kind 25 in app.accounts.ui.CallbackDispatcher is this step, though I still need to check that. I'll add a small private helper that takes a FlowResult and sends it through FragmentResultHelper.sendResult with that key. I'm not going through findParentHostFragment or FlowDelegate here. The result mechanism keeps the fragment separate from whichever dialog hosts it.

The key has to match, character for character, what the dialog registers, including the odd "FLow" spelling. So I'll copy it exactly and not tidy it. The page-finished handling still needs wiring so this helper gets called once the success URL is reached. A test should check that the dialog receives the FlowResult under that exact key when the page hits success, and receives nothing before that.